RawContactAccountAdapter_Factory, in the contactdetails feature, is typed against unreadable single-letter names: dagger.internal.d, javax.inject.a, and a call to com.bumptech.glide.d.g that converts a javax provider. A Glide helper has no reason to do that job for Dagger. The factory should be written against Dagger's and javax's real Factory and Provider types, as its sibling factories are being brought in line.

Right now the factory implements dagger.internal.d, stores its context provider as a dagger.internal.d, and has two create overloads. One takes javax.inject.a and wraps it through com.bumptech.glide.d.g. The other takes a dagger.internal.d and stores it as given. newInstance just calls the RawContactAccountAdapter constructor with the Context. I can't tell what those short names stand for, and a Glide method converting Dagger providers hides the intent. The sibling factories (ContactAdapter, RawContactAdapter, MediaRepositoryImpl, FeedbackImageAdapter and others) are getting the same treatment, so I'll use the same spellings here: implement dagger.internal.Factory, hold a dagger.internal.Provider, take javax.inject.Provider in the javax overload, and convert it with dagger.internal.Providers.asDaggerProvider.

Fully qualified names are enough here. I won't add imports, which keeps the javax and Dagger Provider types from clashing. The comment on the javax overload should name the new conversion call. The class must compile against both overload signatures. A test should check that a factory built from a javax provider and one built from a Dagger provider each produce a new RawContactAccountAdapter from the supplied Context on every get().